The ad state continuation class in the ads.player package is written against short, unclear type names such as ng.j, ug.m_2, lg.c_2, hg.A_2 and mg.a, and not the standard Kotlin coroutine types they correspond to. That makes the class hard to read, review and maintain next to the rest of the coroutine code. The class should use the standard kotlin.coroutines and kotlin.jvm.functions types, and its runtime behaviour should stay exactly as it is.

AdStateContinuation is a two-argument suspend lambda. create builds a fresh instance with arity 2 so each invocation keeps its own stateValue. invoke casts the value to LoadState, calls create, and runs invokeSuspend with a unit marker. invokeSuspend reads the stored LoadState, calls ComposeHelpersKt.throwIfError on the result, and returns true only when the state is LoadState.DESTROYED. The logic is fine. The problem is that the base class, the function interface, the continuation type, the unit value and the suspended marker all go by names like ng.j, ug.m_2, lg.c_2, hg.A_2.a and mg.a. Those names give a reader no clue what they are. From how they are used they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

I plan to swap each one for the real kotlin type and add the imports, including an explicit import for ComposeHelpersKt from app.util5. Doing it everywhere in the class is better than a partial rename, because mixing the two sets of names would keep the confusion. Function2<Object, Object, Object> keeps invoke's erased signature the same. The unused COROUTINE_SUSPENDED local stays as it is. Before I finish, I still need to check that these types really are the ones the short names point to and that callers compile. A test should confirm that the lambda returns true for DESTROYED and false for every other LoadState, and that two invocations do not share stateValue.